The login and sign-up screens each build their centred 24sp heading by hand with identical styling, and only the padding differs. The title should be defined once and shared, so the two auth forms cannot drift apart visually as they evolve.

Right now LoginScreen builds its heading inline. It is a Text with fontSize 24.sp, FontWeight.Normal, full width, centred, and padded 8.dp on top and 24.dp below. SignUpScreen repeats the same block with only bottom = 8.dp. The duplication is the whole problem. I'll add a small internal composable next to AuthCard, FormField, FormButton and FormError in the shared auth ui module, since the screens already pull their form pieces from there. It takes the text plus top and bottom Dp values. Top defaults to 0.dp so sign-up can pass only bottom. Bottom has no default, because the two screens want different values. I'm not folding the title into AuthCard, since login puts an element above its title, which a built-in header would not fit.

After that, each screen calls the helper with its own padding. The FontWeight and TextAlign imports then become unused in both screens and go. The sp import stays, because other text still uses it. The shared module needs FontWeight and Dp imported. Nothing should look different. A screenshot or layout test should check that both titles keep the same size, weight, alignment and padding as before.